Tapping a voice message that has not been downloaded yet does not reliably play it. The download seems to receive its arguments in the wrong order. If the message list refreshes while the download runs, the clip can play as the wrong sender's or crash with an index error. Tapping should download and play that exact message, unaffected by list refreshes.

Two things go wrong in the download-then-play path of `MessageAdapter`. In the click handler's else branch, `downloadAndPlayAudio` gets `position, voicePath, voiceBody.getRemoteUrl(), holder.playIcon`. Inside the method, the stream is fetched from `url` and written to `localPath`. So the arguments are probably in the wrong slots, with the remote URL landing where the local path belongs. I still need to confirm this against the parameter order. I'll pass `voiceBody.getRemoteUrl()` and then `voiceBody.getLocalUrl()`, so the source is the remote URL and the destination is the body's own local path. I should also check that `getLocalUrl()` matches what `voicePath` was meant to be, and that the parent-directory creation still applies to it.

The second problem is timing. In the success callback, `messages.get(position).direct()` runs only after the download finishes. If `updateMessages()` has replaced the list by then, that index can point at another message or run past the end and throw. I'll read the `EMMessage.Direct` into a final local when the method starts, while `position` still matches the tapped item, and compare that in the callback. I could capture the whole `EMMessage` instead, but only the direction is needed, because the file path is already fixed before the request. A test should call `updateMessages()` with a shorter or reordered list mid-download. It should confirm there is no exception and that `playCallback.play` still gets 1 for a received message.